The plugin decides whether a player is in creative or survival by comparing the numeric value of their game mode against raw integers (1 for creative, 0 for survival). This happens in the game-mode listing commands, the switch commands and the change listener. It is fragile and hard to read, and it ties the plugin to a numeric encoding the server API may not keep. The checks should compare against the named game modes. Which players are listed or switched must not change, including the rule that modes other than creative and survival appear in neither list.

In this file, both player-side branches of ifPlayer and the console branch of ifConsole walk the online players. When the gamemode flag is set, they add a player's name to buffer and increment cr if getGameMode().getValue() is 1. Otherwise they add the name and increment su if the value is 0. The magic numbers are the whole problem. A comment explains that 1 means creative and 0 survival, so the code leans on an integer mapping that the API exposes but does not make the point of the check.

I'll compare the GameMode directly against GameMode.CREATIVE and GameMode.SURVIVAL, which means importing org.bukkit.GameMode here. Enum identity comparison with == works because each mode is a single constant. It reads clearly and does not depend on getValue at all. The explanatory comment reduces to the rule that still matters: a player in neither creative nor survival lands in neither list. Adventure or any other mode keeps falling through both branches, so cr and su counts for them stay zero, as before.

The same pattern exists in the main plugin class, the creative and survival switch commands, and the listeners. All of them need the same rewrite so no numeric checks remain. The creative switch command re-reads the mode after setGameMode to detect a cancelled change, and that logic should keep working unchanged. A test should put players in creative, survival and another mode, then check that the listing with the gamemode flag set and the listing without it each contain exactly the expected names and counts, with the other-mode player in neither.